On the goods spread screen, tapping the filter button can crash when the page's fragment is not in the activity's fragment list, for example after the fragment manager restores fragments. The button should always open the filter dialog for the page that is showing.

Right now the filter click handler indexes fragmentList by vp_spread.getCurrentItem() and calls showFilterDialog on the result. The comment admits this only works if the list is indexed like the pages. When the fragment manager restores the pager's fragments, it can hand back instances that never go into fragmentList, so the list can be shorter than the pages. The lookup then throws. Unlike the friend and invite screens, nothing here catches it, so the app crashes.

Adding a bounds check alone, the way the income-detail screen does, would just make the tap do nothing. I want the dialog to open. So when the position is inside the list I keep using the list entry. Otherwise I ask the adapter's instantiateItem for the page's fragment and cast it to BaseSpreadFragment. Probably the adapter returns the already-attached fragment rather than building a new one, but I still need to check that. The same fix goes into the income-detail, friend and invite activities. A test should rotate or otherwise recreate the activity on a non-first page, tap filter, and confirm that page's dialog appears.